The chat database's method names are vague or misleading. updateMessageValues, updateChatMessage, insertMessage, loadMessages, queryMessages, markRead and updateMsg don't say what they key on or what they touch. Callers want names that state the behaviour, so call sites like the revoke path read correctly.

In the revoke path, RevokeTask writes two updates. The first changes the message row, found by messageID, and sets status, type and the "你撤回了一个消息" text. The second gives the conversation entry for this contact only the text. They are called updateMessageValues and updateChatMessage, and neither name says what it matches on. The second one, judging by how it is used, probably only rewrites the recent-chat entry when that message is the latest one. So I'm naming them updateMessageByMessageId and updateRecentIfLatest. Before relying on that second name, I still need to check the ChatDatabase body to confirm the "if latest" condition.

This is a rename only. Behaviour stays the same: same arguments, same ContentValues, and the adapter refresh afterwards is unchanged. Every caller has to move with it. That includes the send tasks (insertMessage becomes saveMessage), MessageReceiver (getMessagesByReceiverOrdered), LoadMoreTask (getMessagesPage), the multi-user chat send, RecentItemClickListener (markTechniqueMessagesRead) and TagSelectListener (updateMessage). A build plus the existing revoke and send flows should cover it. A test should check that revoking still updates the message row by messageID and touches the recent entry only for the latest message.